The factory creator tick procedures add one building to a block's inventory by reading the current count in a slot and writing back a stack one larger. Each block fetches the block entity twice and names the slot in two separate places: a literal in the read and a variable in the write. The dairy comment even points at a line number elsewhere. If the two slot references ever drift apart, the counter silently reads one slot and writes another. The read and the write should always act on the same slot of the same block entity, with the same behaviour as today.

Each branch in this procedure checks that the creator timers, minCreator2 and secCreator2, are both zero and that the matching build flag (feedMillBuild or dairyBuild) is set. It then gets the block entity at the truncated integer position into _ent and sets _sltid to the target slot: 0 for the feed mill, 1 for the dairy. Next it builds the factory ItemStack. To size that stack it fetches the block entity again into _entity, null-checks it, and reads getStackInSlot with a hard-coded 0 or 1 into an AtomicInteger. It sets the stack's count to that value plus one, with an (int) cast that does nothing. Finally it writes the stack through _ent into _sltid, provided the handler is an IItemHandlerModifiable.

The flaw is structural rather than a live bug. The slot index lives in two places, the literal in the read and _sltid in the write. Today they agree in both branches. But nothing ties them together, and the dairy comment tries to keep them aligned by citing "line 217", which becomes wrong as soon as anything above it moves. The second world.m_7702_ lookup is also redundant, because _ent already holds the same block entity and is already known to be non-null inside that block.

I'll make the read go through _ent and getStackInSlot(_slotid). That way one variable names the slot for both operations, and one lookup serves both. Another option is to pull the count into a small anonymous helper that takes a slot argument, as the SugarFactory procedure does. That would still leave the slot passed in two spots, so reusing the local is tighter here. I'm renaming _sltid to _slotid, _retval to _count and the pattern variable to _itemHandlerModifiable, and dropping the pointless cast. The same treatment applies to the sibling creator procedures (the base creator and upgrades 2 and 3) and to SugarFactory's variable names. The rest of the project probably has more copies of this pattern that need a look. I'll reword the slot-1 comments so they no longer reference line numbers.

Edge cases stay as they are. _slotid is assigned once, so the lambdas can capture it. If the block entity has no item handler capability, the read leaves _count at zero and the write never runs, so nothing changes. If the handler exists but isn't modifiable, the count is read but nothing is written. If a different item sits in the slot, its count is still used and the item is replaced by the factory stack. That matches the current code, and this refactor is not the place to change it. The build flags and timers are untouched.

A test should place a block with a modifiable item handler and set the timers to zero. With the feed mill flag set, ticking should take slot 0 from empty to one feed mill, and a second build should take it to two. The same check with the dairy flag should show slot 1 growing while slot 0 stays untouched. That pins down that the read and write really share one slot. One more case: a block entity without an item handler should come out unchanged.